The vehicle details fragment registers its add-vehicle launcher through an unclear helper, X_2(3), whose meaning depends on a magic integer. This makes it hard to tell which contract is in use. The launcher should visibly use the standard "start an activity for a result" contract.

Right now addVehicleResult is built with registerForActivityResult(X_2(3), ActivityResultHandler(this, 5)). X_2 is imported from androidx.fragment.app, and the integer passed to it apparently selects which contract it produces. A reader cannot tell from the call site that this launches an activity and waits for its result. The same pattern shows up across several fragments. Some use X_2(2), and those are being moved to RequestPermission. This one uses 3, which I map to StartActivityForResult, because the add-vehicle flow is launched with an Intent.

I write the fully qualified ActivityResultContracts.StartActivityForResult() inline to match how the other fragments are being rewritten, and I drop the X_2 import. I keep ActivityResultHandler(this, 5) as the callback unchanged. Registration stays in the property initializer, so it still happens at construction, before the fragment is created. I still need to check whether X_2 has any other callers before removing it. A test should launch the add-vehicle flow and confirm the callback receives the returned ActivityResult.